Several test classes that drive the app against the stub server each carry their own copy of "find the last request sent to this API path". They also copy helpers for its body, for counting requests and for polling until background work finishes. The copies disagree on what happens when no request was sent. Some throw, and others quietly return null, which then surfaces as a bare NullPointerException or a misleading pass. One shared set of helpers is wanted, with one clear rule for the missing case, so that new tests stop re-copying them and a failure always names the path.

In LectureHallTest, a static `last(StubServer server, String path)` walks `server.requests()` from the front and keeps the last entry whose path equals "/api/" + path. It throws an AssertionError naming the path if none matched. HomeSearchTest has the same thing as `lastTo`, walking backwards. PayShareTest's private `last(path)` does the same walk but returns null when nothing matched. MineTest's `lastBody` returns null too, while ConsultationsTest's `lastBody` throws. ConsultationsTest and MineTest also each hold an identical `waitFor(BooleanSupplier)`, polling up to 250 times with a 20 ms sleep and an `idle()`. ConsultationsTest additionally has a `requests(path)` count.

These copies exist because every test class reaches `server` through `AppTestCase` and nobody gave the base class the lookup. The result is five near-duplicates with two opposite contracts for the empty case. I want the base class to own them, probably as `lastRequest(path)`, `lastBody(path)`, `requests(path)` and `waitFor(...)`. I would pick the throwing contract: an assertion that "no request to X" was made reads far better than an NPE on `.body`. That still needs confirming once I write it in `AppTestCase`, along with the "/api/" prefix match every copy uses.

Choosing to throw has knock-on effects I have to handle at each call site. In MineTest, `waitFor(() -> lastBody("appUser/bindOtherAuth") != null)` would blow up on the first poll, before the Alipay thread has sent anything. So that wait becomes `requests("appUser/bindOtherAuth") > 0`. Likewise `assertNull(lastBody("shippingAddress/setDefault"))`, which checks that tapping the already-default address sends nothing, becomes `assertEquals(0, requests(...))`. That states the intent more directly anyway. PayShareTest's callers always expect the request to exist, so the switch there loses nothing.

The alternative the code suggests is to keep LectureHallTest's static two-argument form and import it elsewhere. That would tie other test classes to LectureHallTest, and passing `server` around is pointless when it already lives on the base. Another option is to keep a null-returning `lastBody` beside a throwing `lastRequest`. That would keep the inconsistency that caused the trouble. A count helper handles "was anything sent" cleanly, so the lookups can always throw.

Then comes cleanup. The now-unused imports go: `server.StubServer` in LectureHallTest, ConsultationsTest and PayShareTest. `List` goes in HomeSearchTest and MineTest, and `List` and `BooleanSupplier` in MineTest as well. `assertNull` goes in MineTest, and `BooleanSupplier` in ConsultationsTest. ConsultationsTest still imports `java.util.List`, and I need to check whether it is used elsewhere there. Helpers that remain class-specific stay put: `sent(path, part)` in ConsultationsTest and the `count(path)` in MineTest and HomeSearchTest. They overlap with `requests`, and folding them in can come later. Other test classes not yet touched probably have similar copies worth converting the same way.

Nothing about the app changes, so the tests themselves pin it down. Every existing assertion keeps its exact expected body. Examples are `{"id":"2001","content":"学到了"}` for the comment, the praise and collect bodies with `"type":1`, `{"labelId":"23","page":1}` for the label search, and the `appSearch` bodies. These must pass unchanged through the shared lookup. Because the forward-keep-last walk and the backward-first-match walk both yield the most recent request, the repeated `lectureArticle/getArticleList` and `lectureVideo/appSearch` checks should still see the second search, not the first. The setDefault check must still prove that zero requests went out.